Adding nodes to the focus or removing them from it in a node-and-edge representation hands the collectors an empty set typed as `NamedElement`. The parameter that set fills expects on-demand cycle groups. Both call sites should pass an empty set of the expected element type, so they match the collector constructors and type-check cleanly.

The focus-extension path builds a `FocusModeCollector`, and the remove-from-focus path builds a `RemoveFromFocusCollector`. Both pass `Collections.<NamedElement> emptySet()` in the slot that follows the main and additional nodes. That argument goes to a parameter whose element type is probably `OnDemandCycleGroup`. A `Set<NamedElement>` does not fit there, because Java generics are invariant. The explicit type witness forces exactly that mismatched type and stops inference from picking the right one. Both call sites are meant to pass no cycle groups at all, so only the declared type is wrong.

I am keeping the explicit witness and changing it to `OnDemandCycleGroup`, not dropping it. That keeps the code readable and consistent with the surrounding style, and it does not depend on target-typing through a long argument list. Behaviour does not change: the set stays empty, and the other arguments, including truncatedByExclusion true and false, stay as they are. I still need to check the collector constructor signatures to confirm the parameter type. A useful test extends and then shrinks a focus and checks that the resulting main and additional nodes are unchanged.